The vocabulary picture quiz crashes or hangs when a lesson has fewer than four words. Building the answer options keeps retrying until it finds enough different words, and with a short list it never does. Small lessons should still open and show a usable question. Repeating a wrong option is acceptable when there are not enough words, but the correct answer should not show up again as a wrong option. Lessons with four or more words should behave as they do now.

Right now `maxSize` is set to the size of `listExplan`, and the three distractor pickers each call `random.nextInt(maxSize)` and recurse until the result avoids the indices already taken. `getOptionsFirstIndex` only avoids `Numkey`, so it needs at least 2 words. `getOptionsSecondIndex` also avoids `NumFirst`, so it needs 3. `getOptionsThirdIndex` also avoids `NumSecond`, so it needs 4. Below those counts the recursion can never end and the stack eventually overflows. The comments at the point where `maxSize` is set, and above the pickers, describe this requirement, so I need to rewrite them to say that repeats are allowed when there are few words.

I could rewrite all three pickers as a shuffle of the available indices. Instead I'll add small guards and leave the recursion in place for the normal case. In the first picker, I only recurse when `maxSize > 1`. In the second, when `maxSize < 3`, I take the draw as it is, or swap it for `NumFirst` if it hit `Numkey`. In the third, when `maxSize < 4`, I do the same with `NumSecond`. Because each fallback substitutes an earlier distractor, the correct index never comes back as a wrong option once there are at least two words. With a single word, every option is that one word. An empty list would still make `nextInt(0)` throw, so that case probably needs a separate look.

Tests should run the pickers with 1, 2, 3 and 4+ words. They should check that each call returns, that no distractor equals `Numkey` when `maxSize > 1`, and that all four options are distinct when there are four or more words.